Several Robolectric UI test classes copy the same launch sequence: create the Driver, tap "Accept" on the privacy question, wait until the chain ends in StartScreen, then run a few frames so the fades finish. Most also copy small settle and open helpers. The copies have drifted. Timeouts differ, some assertions carry the chain as a message and some do not, and one uses check instead of assertTrue. I want one shared launch-and-navigate path, so a change to the startup flow or fade timing is made once and failures read the same everywhere.

Right now this test class has a private launch that builds a Driver, taps "Accept" with a 20 s wait, asserts that the chain ends with "StartScreen", and then calls a private settle. That settle runs eight frames of 0.04 s so the 0.2 s fades end, because the stage acts at most 1/30 s a frame. A private open taps a name and then settles. ShopSettingsAchievementsTest has the same three members almost word for word. ShopRulesTest, FinishAndServicesTest, AchievementRulesTest and EcsRulesTest repeat the launch with waits of 20 or 30 s and slightly different assertions. The duplication is the whole problem. There is no behavioural bug.

I'll move these into one shared test file. launchToStart takes the wait and defaults to 20f, and it asserts with chain() as the failure message, as FinishAndServicesTest already does. settle and open become Driver extensions, not top-level functions that take the driver, so call sites read d.open("ic_shop") and stay close to the old d.tap calls. I'll keep launchToStart free of settling. FinishAndServicesTest, EcsRulesTest and AchievementRulesTest never settled after launch, and adding it would change their timing. Classes that did settle call d.settle() themselves. Here launch becomes d = launchToStart() followed by d.settle(), and every open or settle call gets the d. receiver.

The edge cases are small. The waits have to stay as they were: 30f where it was 30f, and the default elsewhere. EcsRulesTest's check turns into an assertTrue with a message, which only changes how a failure is reported. The existing tests are the check here, so each should still pass unchanged. A failed launch should now report the actual chain.